When an assistant opens the "modify role" dialog from the user management list, the choices they see are wrong. The sub-admin option should be hidden, because an assistant may not grant it. The teacher option must stay visible, because reassigning a student to teacher is exactly what the assistant is doing. Today the dialog hides a whole admin-identity block, and the test only checks that block's own visibility flag, so it can't tell whether the teacher option is really on screen. I want the dialog to show the right options and the test to check what the user actually sees.

The assistant scenario in the test logs in as "assistant" and expects the list to hold only 小明, 小红 and 孙悦. It opens the menu on 小红, taps tv_modify_role, and then asserts that the dialog's ll_adm_ide view has visibility GONE. After that it calls tapInDialog on ll_teacher and tv_define and waits for 小红's role to read as teacher. The assertion only tells me that one container carries the GONE flag. It says nothing about whether the option the assistant is about to tap can be seen.

That gap is the problem. I expect tapInDialog fires performClick directly, which works on a view whether or not it is on screen. So if ll_teacher sits inside the hidden admin-identity block, or gets hidden along with it, the test still passes while a real assistant has no teacher option. What the role rules actually call for is narrower than hiding a whole block: hide only the sub-admin choice (ll_sub_adm) for an assistant, and leave teacher available. I'll probably need to restructure the dialog's layout and the code that toggles visibility by identity so the sub-admin row can be hidden by itself. That work is in the dialog and its layout, and I still need to look at exactly how ll_adm_ide is used there.

For the assertions I'm switching from comparing getVisibility to calling isShown. getVisibility reads only the view's own flag. A child can report VISIBLE while an ancestor is GONE, and that is exactly the case I'm worried about. isShown walks the parent chain and is true only when the view and all its ancestors are visible and attached. It's the closest check to "the user can see this row" that I have without drawing anything. So the test asserts that ll_sub_adm is not shown and that ll_teacher is shown, using assertFalse and assertTrue. That means adding the assertTrue import next to the existing assertEquals and assertFalse imports.

One edge case is the window. isShown also depends on the dialog being attached, so if ShadowDialog.getLatestDialog returned a dialog that was never shown, both checks would come out false. The ll_teacher assertion protects against that: if it fails, the dialog itself isn't showing, which is a different bug, and I'd want to know. The other roles shouldn't lose their options either. The admin path in the same test class still picks ll_student in the modify-role dialog, and that flow should keep working after the layout changes. Whoever has the right to grant sub-admin probably still needs to see ll_sub_adm, and that should be checked in the dialog logic rather than assumed.

Several test methods have stray blank lines between one step and the next, inside otherwise continuous sequences. I'll drop those while I'm in the file so each scenario reads as one block. It's purely cosmetic and doesn't change what any test does.

The test should pin down three things. For an assistant, the sub-admin choice is not visible anywhere up the view tree. The teacher choice is actually visible. Confirming with teacher still changes 小红's displayed role to teacher, and the role filter at index 1 then returns only 小红. The existing checks stay as they are: one pager page and a visible headViewTitle. Together these cover both what the assistant is allowed to see and that the permitted action still goes all the way through.